The user lanes screen view no longer builds against the current UI component and error-state APIs. Its typed view lookups now return nullable results that do not fit the non-null property types. The header, pull-to-refresh and error-state factory calls it uses are no longer available under those names. The view should compile again and keep working as before: navigation events from the header, refresh events from the pull-to-refresh layout, and an error state that always uses the CARRIER_MANAGEMENT page context. This matters because the screen and its module cannot ship while the view fails to build.

The view holds three lazily resolved children: the lane list, the refresh layout and the collapsing header. Each is declared non-null, but each is initialised straight from a typed findViewById call, which now yields a nullable value, so the types no longer line up. I want to keep the properties non-null, because every caller uses them directly and the doc comment already says they must not be read before inflation. So I assert non-null at the lookup. A missing id then fails loudly at first access and does not spread nulls. The other views in this migration, such as the payout history, payout details, carrier management and recent payouts views, do the same thing, so this keeps them consistent. I prefer that to making the properties nullable and adding safe calls everywhere.

The stream accessors also point at members that have moved. For refreshes, the pull-to-refresh layout now exposes refreshes(), which the carrier management view already uses, so I switch from swipeRefreshes(). For navigation, the collapsing header no longer offers navigationIconClicks(). One stream it does expose is visibilityStateFlow, which the payout history view also wires up for its header stream. I'll use it, but the name suggests visibility rather than taps. I still need to confirm that it emits when the navigation icon is pressed and that it is typed as Observable<Unit>. On the error side, the factory method is now createErrorState with the same arguments, and CARRIER_MANAGEMENT stays hard-coded as before.

A test should check that getRefreshes emits when a refresh is triggered and that getNavigationClicks emits when the header's navigation icon is tapped. That second case would catch a wrong stream. It should also check that createErrorState passes CARRIER_MANAGEMENT for both the network and non-network cases.